The battle vote bar loses its state in two situations. When the view is resized, it snaps back to an even 50/50 split, even though the current vote split is still stored. And when a new vote result arrives while the previous animation is still running, the update is ignored, so the bar ends at the old target while the labels already show the new percentages. The bar should always show the latest split, both after a resize and after a quick run of updates, so bar and labels agree.

In onSizeChanged the code sets mCurRedLength to initialWidth, which is half the width. It builds mLeftPath and mRightPath around that midpoint, using dividerWidth for the slanted edge. mVoteRedPercent survives the resize but the paths ignore it. I will compute an offset from the midpoint, mWidth * (mVoteRedPercent / 100f − 0.5f), and build both paths and mCurRedLength from initialWidth plus that offset. The edge case is 0% or 100%. There the offset's absolute value equals half the width, and a slant would push a path past the view edge or leave a sliver of the other colour. So in that case I will use an edge of 0 instead of dividerWidth. This probably matches the full-red and full-blue case the animation code already handles, and I should check that it does.

In the update method, mVoteRedPercent is stored before the check on the running disposable. If that disposable is not yet disposed, the method returns early, so the labels move to the new value while the bar keeps heading to the old one. I could queue the new target until the current animation ends. It is simpler to dispose the running subscription and start a fresh animation toward the newest target, which is what a user expects. The new animation presumably starts from the current mCurRedLength rather than from the centre, and I should confirm that the start value is read from there.

A test should set a split such as 70%, trigger a size change, and check that mCurRedLength equals 70% of the width. It should repeat this at 0% and 100% to cover the zero edge. Another test should fire two updates inside the roughly 0.5s window and check that the bar settles at the second value.